API level checks in the rate dialog code compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which Android release is meant and invites typos. The checks should use the named version codes so the intent is readable and lint-friendly, with behaviour unchanged.

In CommentRateDialogLib, two places set delayMillis to 200 when Build.VERSION.SDK_INT >= 21. One is commented as running button actions 200 ms after the click on API 21 and later. Below that level, delayMillis stays 0 and they run on the next loop pass. The literal 21 works, but a reader has to know it means Lollipop. NewCommentRateDialogLib has the same check. ShareActivity's FileUriExposedException workaround compares against 24 with ==. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N.

These are compile-time constants with the same values, so the comparisons are unchanged. The >= stays >=, and the == in ShareActivity stays an exact match. Keeping the operators as they are matters here: widening the N check would change behaviour, which is out of scope. Other files probably carry similar literals and still need a look. No new test is needed. Existing behaviour on API 20, 21 and 24 should stay identical.